FragmentGrupos has a few small readability problems. A local variable holding the ADMINISTRACION_GRUPOS configuration value is named like a constant (PROP_GRUPOS). The HandlerGrupos instance is called just "hg". One findViewById result is cast to View even though it already returns a View. I want these cleaned up so the fragment reads clearly. Behaviour must stay exactly the same: groups remain editable unless the configuration value is 2, and group loading is unchanged.

In the setup code, the fragment reads the institution's "ADMINISTRACION_GRUPOS" configuration into a local called PROP_GRUPOS. It sets gruposEditables to false only when that value is non-null and parses to 2. An all-caps name suggests a static constant, which misleads anyone reading the method, so I'll rename it to configuracion. The null check and the parseInt comparison stay exactly as they are. A missing value still leaves groups editable, and a non-numeric value behaves as it does today. In obtenerGrupos, the anonymous HandlerGrupos is named hg and then passed to FachadaGrupos.getInstancia().obtenerGrupos together with idSuscriptor. I'll rename it to handlerGrupos in both places so the call site says what is being passed.

Inside onResponse, the lookup of R.id.separador wraps findViewById in a (View) cast. That cast does nothing, because findViewById already returns a View, so dropping it changes nothing at runtime. I'm deliberately not going further. That means no constant extraction, no restructuring of the handler, and no changes to the guard that ignores responses after the view is gone. Keeping the change purely mechanical means no behaviour can shift. All of these renames are local, so nothing else in the project refers to them. No new test is needed, but any existing check should still show that a configuration value of 2 disables editing and that a null value leaves groups editable.